The wallet screen's progress indicator is toggled through a view method named setVisibility, which reads like a general Android visibility setter and is easy to confuse with one. The wallet and library screens should share one clearly named progress-visibility call.

WalletPresenter currently calls view.setVisibility with VISIBLE before starting the loadWallet thread, and with GONE in both the failure callback (after showing the connection error for IOException) and the response callback. WalletView declares setVisibility(int) itself, which looks like a plain View method and hides what it actually controls. The library presenter has the same concept under yet another name, setLoadingVisibility, and it is being renamed too. So I will have the presenter call setProgressVisibility in all three places, keeping the same show-before-thread, hide-in-both-callbacks pattern.

setVisibility comes out of WalletView. setProgressVisibility probably now lives on the shared BaseView, but that still needs a look, and WalletActivity has to implement it. A test should check that requestWallet shows the indicator and that both success and failure paths hide it.